When a component fragment is hosted inside a container, the container cannot tell whether that component saves and restores its state, or get at the helper that does it. Form, page and calendar components need their state survived generically; all other components should keep working with no restoration.

ZCComponentBaseFragment is the shared abstract base for component fragments. Today it has no way for a caller holding a generic component reference to ask for state-restoration support. Only some concrete components (form, page, calendar) have a StateRestorationModuleHelper, so the container would otherwise need type checks against each concrete fragment class. I prefer a single open method, getStateRestorationHelper(), that returns null by default. The subclasses that support restoration override it. Keeping it open rather than abstract means every other component compiles unchanged and simply opts out.

Callers have to treat null as "nothing to save or restore" and must not assume every component supplies a helper. The form, page and calendar fragments need overrides, and the container code probably needs to change to call the method. That still needs a look. A test should check that a plain component returns null and that each of the three components returns a non-null helper that round-trips its state.